The link list's record type has been reworked: the old ViewletRecord type and its lookup methods (getCurrentRecord, getRecord, getCurrent, findRecord, getOrCreate) are replaced elsewhere. ResourceDialog's refresh still relies on the old API, so it no longer compiles. It needs to fill its path field from the new link list, as the other dialogs are being moved to do.

Right now refresh() casts the application's current document to BasePage, calls getLinks().getCurrentRecord() to get a ViewletRecord, takes its ViewletDescriptor through getViewletInfo() when the record is not null, and sets pathField from getViewletUrl(). Since ViewletRecord and that accessor belong to the link-list API being replaced, this dialog has to move to PreviewBox and whatever accessor the new list offers. In SettingsDialog and BookmarkListPanel, the code that read the "current" record now calls first(). I'll use the same call here so every dialog resolves the active entry the same way, rather than keeping some ad hoc equivalent.

The null guard and the null check on getViewletInfo() remain, so an empty link list still leaves the descriptor null and skips the path update. The import also switches to PreviewBox. A test should confirm that when the list has an entry with a descriptor, refresh() puts its URL into the path field, and that an empty list causes no failure. I should probably check whether first() really matches the old getCurrentRecord() semantics when more than one entry exists.